The boolean passed through the refresh and load-more paths of the driver bids list is called showDialog. It is handed directly to the task's hideDialog, so the name says the opposite of what the value does, and a comment has to warn readers about it. The name should match its meaning here and across the sibling fragments and the base class. Behaviour must not change.

In WLSJ_BidsOfDriverFragment, getGoodsOfDriver takes a boolean named showDialog and passes it unchanged to jsonTask.hideDialog. The sendRefreshRequest and sendLoadMoreRequest overrides forward their own showDialog into it. The Javadoc exists only to explain that the parameter means the opposite of its name. This is a naming problem, not a logic bug. The abstract declarations in SanjinxingBaseFragment call the parameter hintDialog. Its subclasses use hintDialog or something different: showDialog, showLoadingDialog, bool, z. I could invert the value at the call into hideDialog so the name "showDialog" becomes true. That would flip the meaning for every caller of sendRefreshRequest and sendLoadMoreRequest, and I would have to check each call site for what it passes. That is risky and outside what I want to do here. Renaming to hideDialog is behaviour-neutral and matches the method the value feeds.

In this file I rename the parameter in getGoodsOfDriver and both overrides. I also trim the comment to say that hideDialog is passed straight through. The same rename goes into the base class abstract methods and into San_BidsOfDriverFragment, WLSJ_FetchOrderFragment, San_FetchOrderFragment and San_UserAssetFragment, so the convention is uniform. Parameter names are not part of Java signatures, so the overrides still bind. No test can observe a rename. The existing refresh and load-more behaviour should simply hold: whether the loading dialog appears must be unchanged.